The helper that makes a 440 Hz test tone (16 kHz, 16-bit little-endian PCM) lives in the records test support class, and at least one other test keeps its own inline copy of the same loop. Tests that need speech-like audio should share one tone generator from a common speech test support place, not from records-specific helpers.

Right now RecordsTestSupport.tone builds a 440 Hz sine at amplitude 8000, 16 kHz, 16-bit little-endian. CardRecordServiceTest and RecordListActivityTest call it. CallTranslationActivityTest's say method repeats the same loop inline. So the records class has turned into a general audio utility, and the copies can drift apart. I am moving the tone into SpeechTestSupport under stubs.server and pointing every caller there. In CardRecordServiceTest that means a new import and calling SpeechTestSupport.tone(40 * 100). A feedMicrophone read override in RecordsTestSupport also uses it.

While I clean up RecordsTestSupport I am also dropping its readInDirectBuffer override, along with the ByteBuffer import it needed. Its microphone Javadoc sits above pace and belongs to feedMicrophone, so I am moving it there. The moved tone has to give the same bytes as before, because the existing test timings assume that output. That includes an odd byte count, where the last byte stays zero. No new test is needed.